The patient screens and the page event class each hard-code the close code 1001 as a bare number, and they must agree on it by convention alone. The close event code should have a single named definition that every screen uses, so it cannot drift or be mistyped.

Right now PatientNewActivity's onEvent switches on event.what and finishes the activity when it sees the literal 1001. PatientActivity does the same, and PageEvent uses 1001 as the default value of what. Nothing ties these three copies together, so a typo or a change in one place would quietly stop the close event from working. I'll give the code a name in a small EventType holder in the config package and point all three places at it. A compile-time constant int is needed so it still works as a case label. An enum would mean changing the type of PageEvent.what, which is more churn than this fix needs.

The value stays 1001, so behavior shouldn't change. Other senders or switches that use 1001 as a bare number probably exist and still need a look. A test should check that a default PageEvent finishes both activities.